The progress-dialog helper on the base activity and base fragment is spelled `disMissDialog`, with an odd mid-word capital. It reads like a typo and is easy to mistype. Rename it to the conventional `dismissDialog` everywhere it is defined or called, so the API is consistent and predictable. Behaviour must stay the same.

Both `BaseActivity` and `BaseFragment` expose `disMissDialog()`. It checks that `myCustomProgressDialog` is non-null and showing, then dismisses it inside a try block. In the activity version, exceptions are only printed. Subclasses call it in their Volley `onResponse` and `onErrorResponse` callbacks. In this cart fragment, both listeners call it before toggling `fl_cart_root` visibility and showing or dismissing the error page. `BaseActivity.onDestroy` also calls it. The capital M is just a spelling slip, and nothing depends on it being spelled that way.

I am renaming rather than adding an alias and deprecating the old name. Every caller lives in this project, so one clean rename avoids two names for one thing. The catch is that every call site has to move at the same time as the two base definitions. That covers the activities and, in this file, the fragment's callbacks, plus any files not yet checked. Any call I miss becomes a compile error, not a silent fault, so a full build pins the change down. Dialog behaviour, including the null and isShowing guards, stays exactly the same.